At startup the app asks for the init data twice: once early, before the privacy tip is answered, and again when the launch goes on. If the first request is still pending when the launch continues, a second identical request goes out. Only one init request should be in flight at a time, and its reply should also serve the launch. A failed early request should not show an error to the user unless the launch is actually waiting on it.

Today initFirst calls requestInit(false) and init calls requestInit(true). Each call makes its own CommonInterface.requestInit, with the launch flag captured in the callback. On success, either call stores the init data and the user. Only the launch call posts ERetryInitSuccess, and only it shows the server's error as a toast. So when init comes while the early request is still pending, the app sends a second request it does not need.

My fix keeps two fields on the business object. mRequesting marks that a request is pending. It is set when the request starts and cleared in onFinish, after super.onFinish runs. mLaunch is set by init. The success handler reads mLaunch when the reply arrives, not a value fixed when the request was sent. That way, a reply to the early request also carries the start forward if init came in meanwhile. init only starts a new request when none is pending. I do not cancel and restart the request, because that would throw away work already under way. onError only calls super.onError when mLaunch is set, so the early request fails without showing anything.

Edge cases: init after the early reply has finished starts a fresh request. This works because onFinish has already cleared mRequesting; I assume onFinish runs on both success and failure, which still needs a check. mLaunch stays true once set, and that is fine because launching is one-way. A test should pin down three things: one request when init comes mid-flight, ERetryInitSuccess posted once, and no error shown for a failed early-only request.